Several activities, including the comments list in MyCommentsActivity, build their OkGo POST requests with raw PostRequest casts or intermediate PostRequest variables. This makes them hard to read and drops type information. The request chains should read as plain typed fluent calls, while sending the same URLs, parameters and callbacks.

In evaluateLists, the chain starting from OkGo.<LzyResponse<MyCommentsBean>>post is wrapped in a cast to the raw PostRequest type before execute is called. That raw cast discards the generic type, so execute takes the DialogCallback without the compiler checking it against LzyResponse<MyCommentsBean>. The fluent calls tag and params should already keep the request type, so the cast is probably not needed. I'll drop the cast and its extra closing parenthesis and chain execute directly. The PostRequest import then has no use.

The same pattern appears in other activities: MainActivity has nested casts, and FollowActivity and DisableHongBaoActivity use raw PostRequest variables. They get the same cleanup, and in FollowActivity the cast on the adapter item goes too. The URL, tag(this), the token, page and num params and the callback body all stay the same. A compile check is the main guard here, and a request test could confirm that the same params are still sent.